Across the activities, the loading indicator is started with a bare numeric argument, `showLoading(1)`. That magic number says nothing about what kind of loading it asks for, and it is easy to get wrong when copied into new screens. Call sites should say clearly that they want the blocking loading mode, and behaviour should stay exactly the same.

Every screen that fires a network request calls `showLoading(1)` before subscribing. In this file that covers `baoJingZhenShi` and `getNFCState`, and the same call appears in login, register, device list, work plan, rectification and satisfaction screens, among others. What `1` means lives only in `BaseActivity`'s loading logic, so a reader has to go look it up. I am naming it in the base package as `LOADING_BLOCK_ALL`, probably defined next to `BaseActivity`, and importing it wherever it is used. The other route is an enum or separate `showBlockingLoading()` method, but that changes the signature of `showLoading` and every override. A named constant with the same value changes nothing at runtime.

The constant has to equal 1 exactly, or every screen's loading behaviour shifts without anyone noticing. Once it exists, every remaining `showLoading(1)` in other files needs replacing, and any other literal arguments used elsewhere need a look to see whether they deserve names too. No behaviour changes, so a simple check that `LOADING_BLOCK_ALL == 1` is enough to pin it down.